The onboarding service no longer builds against the reworked network layer. `PortalAction` has moved to live under the network `ServiceEndpoints` class. Other callers across the app are being moved to that location too. The request callbacks in this service also no longer compile or type-check cleanly. The error handler reads the failed response body through short, unclear field names that do not match the error type's readable field names. I want this service to compile against the current network API and to keep its behaviour unchanged: creating a customer, searching, fetching the auth token, and parsing server error bodies.

This service sends three requests through `RequestHandler`. One creates a customer with contact details, one runs a paged search, and one fetches an `AuthToken` from built credentials. Each call passes a result class and a success lambda whose parameter type is left implicit. The create-customer error lambda reads the raw response body as `error.a.b`. It turns that into a string and parses it with Gson into an `ErrorEnvelope`. If that parse throws, the catch block parses the body again and delivers a nested `ErrorResponse` description through `onSuccess` wrapped in a `CreatedCustomer`.

The build breaks for three reasons. `PortalAction` is still imported from its old top-level location, but it now sits under the network `ServiceEndpoints`; the model2 endpoints file and `RedeemApi` already import it as `com.briteTo.network.ServiceEndpoints.PortalAction`. The error object's fields are probably reachable only as `networkResponse` and `data` now, not `a` and `b`. Last, the success callbacks call typed methods such as `getTokenId()`. The handler's generic signature probably does not let the compiler infer the callback's type from the class argument.

I'll point the import at the nested class and not bring back a top-level alias. That way every caller uses one home for these constants. For the lambdas I'll declare the parameter types explicitly as `CreatedCustomer`, `PagedSearch` and `AuthToken`. This matches what `SipApi3` and `RedeemApi` are doing, and it avoids unchecked casts inside each body or changes to `RequestHandler`'s generics. The field rename has to be applied in the `try` branch and the `catch` branch, or the fallback path will still reference the old names.

The behaviour inside each callback stays the same. That covers the null checks on the result, the logging, storing the returned ids before the listener runs, and storing `channel_access_token` from `getTokenId()`. A test should confirm that the service compiles and that a successful create-customer call reaches the listener. It should check that a token response stores `channel_access_token`. It should also check that an error whose response data holds an `ErrorEnvelope` JSON is read through `networkResponse.data`. Other files still using the old `PortalAction` location need a look as well.